The tests and app code write remote-config flags and catalogue JSON through a preferences helper with an unclear name, `c0_2`, and one-letter methods `A`, `G` and field `p`. It sits in an unrelated androidx package. A reader can't tell that `A` writes a boolean or `G` writes a string. The wanted outcome is a clearly named preferences helper in the app's own state package, with descriptive method names, used consistently everywhere.

Right now SaveActivityTest reaches the app's shared preferences through `c0_2`. It calls `A` to turn off the save-logo interstitial flag and `G` to store the editor-items JSON from remote config. RemoteConfigCompleteListener, ViewColors.applyRemoteFlag, CatalogueTest, AdsTest and CustomizeActivityTest use the same opaque calls. Readers have to guess what each one does. Since the class is in an androidx package, it also looks like library code when it isn't. I'll introduce a preferences class in `app.state` with the same behaviour: it opens the preferences file named by R.string.app_name in mode 0, and edits are applied asynchronously. It gets `putBoolean`, `putString`, `getBoolean` and a public `preferences` field. That file name has to stay the same, because InterstitialManager reads it directly.

I'm renaming rather than wrapping the old class, so that only one name remains. Every caller has to switch at once: the listener's store fields, applyRemoteFlag's parameter type, and the test imports. The store keys stay unchanged, including the ones that come from string resources. The existing tests should keep passing as they are. In particular, the PNG/JPEG save test and the mockups test, which depends on the stored editor items, will show the new writes land in the same file.